The fields on the shared ad view base class have misleading names. `adData` holds the ad session and `adCallback` holds the request parameters, such as the previously shown app id and the last fill time. Code that reads `adCallback.prevAppId` looks like it is touching a callback. I want the fields named for what they hold, and every subclass and collaborator updated to match, with no change in behaviour.

`AdViewBase` takes an `AdSession` and a `RequestParams` and stores them as `adData` and `adCallback`. Every subclass then writes things like `adCallback.prevAppId = adItem.getAppId()` or calls `adData.requestFrameAdAsync(...)`, and that hides where the state actually lives. I am renaming the fields, and the matching constructor parameters, to `session` and `params`. Adding accessors would be an option, but all the users are in the same package and a plain rename keeps the diff mechanical. While I am in `InterstitialAdController`, I'm also renaming the local `animType` to `popupType`. It holds `adItem.scaleFactor`, and the nearby comments already call that value popupType. The checks against 10, 0 and 100 and the `frameId == 2000` branch stay exactly as they are.

Beyond the interstitial controller, the other users are `VideoAdManager` (setting `prevAppId`), `VideoAdFetchTask` (clearing `manager.params.prevAppId` to 0L on error), and `InterstitialFetchCallback` (resetting `lastFillTime` to 0 on no-fill and on error). I still need to grep for other subclasses or reflective access. Behaviour must not change. A test should confirm that a shown interstitial records its app id in `params.prevAppId`, and that a server error or a missing image resets `params.lastFillTime` to 0.